When every active region is removed, the map marker beacon manager returns early and never stops ranging for the region it last ranged. Beacon scanning keeps running with nothing on the map that needs it. Ranging should stop once no regions remain.

Right now the update method bails out when bmWrapper is null, and it also bails out when activeRegions is null or empty. That second guard is too broad. If regions existed, ranging started for one of them, and then the list emptied, we return before reaching the branch that handles a null regionToMonitor. That branch is where the stop happens. So lastRangingRegion keeps ranging indefinitely.

I'll split the empty-regions case. When there are no regions and lastRangingRegion is null there is nothing to do, so I still return. When a region is still ranging, I set regionToMonitor to null without calling bestRegionToListen(), so the existing stop path runs. That reuses the teardown code instead of duplicating it in a separate early branch. I still need to check that the stop path clears lastRangingRegion, so later calls return early. A test should cover three cases. First, emptying the regions after ranging began stops ranging once. Second, a repeated call does nothing. Third, starting with no regions and no prior ranging touches nothing.